The activity class has some messy spots. `OpenBrowser` uses a stray `intent2` variable, an extra temporary for the parsed URI, and an exception named `g`. `trackEvent` declares its JSON object as null and only assigns it on the next line. Tidy these so the code reads plainly, with no change in behaviour.

`OpenBrowser` builds an ACTION_VIEW intent called `intent2` and stores `Uri.parse(url)` in `content_url` just to pass it to `setData`. It then calls `startActivity` inside a try that catches `Exception g` and shows the "NOT DETECTED BROWSER" toast. I rename the intent to `intent`, pass the parsed URI straight to `setData`, and call the caught exception `e`. The try/catch, the toast and its comment all stay as they are, so when nothing handles the URI the user still gets a toast and the app does not crash.

In `trackEvent`, `obj` is declared as null and assigned `new JSONObject(eventData)` right after. Declaring and initialising it in one statement inside the same try gives identical behaviour: invalid data still throws before any event is built and ends up in the existing handler. Some other classes get the same kind of tidy-up. No test should change its outcome. A quick check that a bad URL still produces the toast, and that invalid JSON still logs no event, is enough.